Screens across the app check server replies by comparing against bare numbers: the API's "success" flag against 1, and the HTTP status against 401 for unauthorized access. The same literals are repeated in MainActivity's payment callbacks and in many activities and fragments, so their meaning is unclear and changing them would mean hunting through every file. These checks should refer to one shared, clearly named definition of each code kept with the network code. Behaviour must stay exactly the same: the same replies count as success, and a 401 still shows "Unauthorized access".

In MainActivity three response handlers work the same way. Each builds a JSONObject from response.body(), reads "success" with getString, parses it with Integer.parseInt and compares it to the literal 1. Only then does it read data.msg and compare it with equalsIgnoreCase against " Payment done successfully ". When the response is not successful, each handler checks response.raw().code() against the literal 401, logs and toasts "Unauthorized access", and otherwise only logs. EmailDetailActivity, ShowProfileFragment, FullScreenImageFragment, SearchFragment, CategoryFragment and probably more files repeat the same two literals, so the API's success flag and the unauthorized status are spread across the codebase as magic numbers.

The fix is to name both values once, in the HttpParam class in the network package, and have every call site use those names. In each file I'll add static imports of the two constants and replace the literals in place. I prefer static imports to writing HttpParam.SUCCESS_CODE at each use because the conditions stay as short as they are now and each diff is easy to read. A local constant in every class would bring back the duplication this is meant to remove. I'm also not restructuring the handlers, for example by pulling the parse-and-compare into a shared helper. That would change control flow across many screens in what should be a purely mechanical change. Keeping every if in place with the same shape keeps the review simple.

The main edge case is keeping the values identical. The constants must be ints equal to 1 and 401, declared static final so they stay compile-time constants and the == comparisons mean exactly what they mean today. Because "success" is still parsed from a string, both 1 and "1" from the server still pass, as the existing comment says. A non-numeric "success" behaves the same as before, since the parsing is untouched. The payment message check, including its leading and trailing spaces and its case-insensitive match, is deliberately left alone. It is a separate concern from status codes.

Beyond MainActivity and the fragments and activities listed above, I need to go through the rest of the project for other `== 1` success checks and `== 401` status checks and convert them the same way, so no stray literal is left to drift. I also need to confirm that HttpParam holds these constants under those exact names, because every import depends on it. Some other numeric comparison might look similar but mean something different, such as a count or a different flag. I'll leave those as they are rather than forcing them onto these names.

Since behaviour should not change, tests should pin down what already holds. A body with "success" as 1 or "1" and the expected msg takes the success branch. Any other success value that does not parse to the integer 1 does not. A non-successful response with status 401 shows the "Unauthorized access" toast. Any other failing status only logs. A small check that the two constants equal 1 and 401 would also catch anyone editing them later without realising how many screens depend on them.